When a user has the fifteen-day free login turned on, the splash screen should sign them back in only while the stored login is still fresh. A login older than the token expiry should not be replayed: the user should land on the login screen, and no login request should reach the server.

As far as I can tell, the splash flow probably checks only AppSettings.isFifteenFreeLogin() before replaying the saved credentials to /sms/login and moving on to HomeActivity. The existing test covers that happy path: after a fresh login, the splash screen goes to HomeActivity and sends exactly one more /sms/login request. Nothing seems to consider how long ago the user last logged in. So credentials that are well past AppConfig.tokenExpireTime are still sent, and the user is treated as logged in. The fix belongs in the splash decision: compare the current time minus AppSettings' stored login time against AppConfig.tokenExpireTime, and route to LoginActivity once that age is exceeded. I still need to check how the stored login time is kept and where the replay starts.

For the test, I log in, confirm free login is on, then push the login time back by the expiry plus a minute so it is clearly stale and not on the boundary. I then build the splash screen and expect it to start LoginActivity. After draining pending requests, the /sms/login count must be unchanged, which proves nothing was replayed in the background.